Calling markKey or markFinish on a timing monitor before markStart, or calling markFinish twice, produces reports anyway. The costs are measured from time zero or from a stale start, so the numbers are bogus and duplicate reports appear. A monitor should only time and report between a real start and its first finish.

Today BaseCyraDex initializes startTime to 0L. markKey stores SystemClock.elapsedRealtime() minus startTime without checking anything, so a key marked before any start records roughly the whole uptime as its cost. markFinish reports unconditionally to CyraDexReporter every time it is called, so a finish without a start reports, and a second finish reports the same costs again. The cause is that 0 is used both as "not started" and as a real value, and nothing ever resets it.

I'll use -1 as a sentinel, since elapsedRealtime is never negative. markKey and markFinish return early while startTime < 0, and markFinish sets startTime back to -1 before it reports, so a repeated finish is a no-op. I'm not adding a separate boolean because the sentinel keeps everything in one field. Whether markStart should also clear costs still needs a look. The Java onStart/recordEvent/onFinish paths probably delegate to these methods, which I should confirm. The test should call finish before start and finish twice, and then assert that only one report comes out for that monitor.